Several screens call shared UI helpers with named arguments that no longer match those helpers' parameter names, so the code does not compile. In the staffer stats view model, the staffer listing row and the week date range label need to use the helpers' current parameters again while behaving as before.

Right now the view model builds the staffer row with ListingBasicParams.createForStaffer, passing data, showDistance and showRatingIfExist. It formats the week label with localizationHelperResolver.formatMediumDates, passing showFullDatesMonth and includeYearIfNotCurrent. Those names don't match what the helpers declare now. The other call site of createForStaffer passes staffer, which is also outdated, so this is a sweep of outdated call sites across the app and not a change to the helpers themselves.

For the staffer, I'll pass stafferForListingBasicParams and set onClick to null, because this row is only a header and shouldn't react to taps. The distance and rating flags don't appear in the current signature, so I'm dropping them. I still need to check that the defaults hide distance and rating. For the date range I'll use skipYear = true. I need to confirm that this doesn't also change how the months are written. A test should check the staffer row's text and that tapping does nothing, and check that the week label leaves out the year.